Several callback overrides in the push plugin still use placeholder parameter names like p0 and p1, such as onMessageReceived and onSendError. Readers cannot tell what each argument is. They should get descriptive names so the forwarding to the Huawei service reads clearly, with no change in behavior.

In JpushPlugin, onMessageReceived takes a parameter named p0 of type Any. It checks whether the value is a RemoteMessage and forwards it to huaweiService(); anything else is dropped. onSendError takes p0 and p1 and passes both straight through. Those names say nothing about what the values are. The same cleanup is happening in other callback implementations across the project, such as the Rong extension module and the coroutine wrapper, so renaming here keeps things consistent. I'll use remoteMessage for the payload and msgId and exception for the send-error arguments, matching what they hold.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so the types, the RemoteMessage check, the silent drop of other payloads and the forwarding calls all stay exactly as they are. Callers that pass arguments by position are unaffected. A named-argument call would break, so I should check that none exists. No new test is needed beyond confirming the build still compiles and that messages are still forwarded the same way.